The car wash menu screen on the dashboard, reached from the fuel hub's car wash button, does not receive its dependencies from the application component. It should be injected like the other screens so the menu can load, list a store's packages and open the pay sheet.

The component already has inject methods for nearby classes, such as the OTP verification view model and CarWashMenuViewModel. It has none for CarWashMenuScreen, so the screen's bottom sheet dialog manager, car wash service, services facade and config provider would stay null. I will add a hand-written inject method that assigns each field straight from a provider. I am not adding a generated MembersInjector, because the other direct assignments in this component work the same way. Some provider names do not match their field names: carWashService comes from fuelRewardsManagerProvider and configProvider comes from carWashManagerProvider. I need to confirm that each provider returns the type its field expects. The screen itself probably has to call this inject method, so I still need to check that part.

A Robolectric test against the local backend should pin down two states. Before the hub chooses a store, the menu shows its retry screen and the list is empty. After handleCarWash, the menu shows three packages and an address containing "Dallas". Tapping a package should mark it and open the pay sheet.